The application-like's onCreate installs Tinker every time it runs, even when the application is created again in a process that already holds a Tinker instance. The hotfix setup should happen once per process, so that a repeated onCreate does not break or duplicate it.

Inside GlobalApplication, which extends TinkerApplication, the nested DefaultApplicationLike subclass overrides onCreate, calls super.onCreate(), and then calls TinkerInstaller.install(this) unconditionally. Tinker keeps a single instance per process, but the application can be created again within that same process. When that happens, onCreate runs a second time and tries to install over the existing instance, which probably fails or at least repeats work it should not.

The smallest fix is to check Tinker.isTinkerInstalled() and call install only when it returns false. That needs an import of com.tencent.tinker.lib.tinker.Tinker. super.onCreate() still runs every time, so only the Tinker setup becomes idempotent. I also want a short comment explaining why the guard exists. Other callers of TinkerInstaller.install elsewhere in the project still need a look for the same pattern. A test should create the application-like twice in one process and confirm that install is reached only on the first pass and that the second onCreate finishes cleanly.